The weight summary card still calls the old `app.ui.weight.WeightCards.render` entry point, which has moved. The card should compose the weight header from its new home so the summary screen keeps building and rendering as before.

Right now `SummaryCardLambda` imports `app.ui.weight.WeightCards` and, when invoked, calls `WeightCards.render` with startValue, endValue, app and the other captured arguments in declaration order. It passes the composer before the flags and replaces the incoming `changed` with `flags` that has bit 0, the Compose force bit, set. The rendering function now probably lives as a top-level `weightHeader` in the `header` package, whose file class is `WeightHeaderKt`. So the old import and call no longer line up with where the code is.

The smallest fix is to import `header.weightHeader` and call `weightHeader` directly, since Kotlin code cannot refer to the `WeightHeaderKt` file class. That leaves the argument order, the composer and the flag handling untouched. I still need to confirm that `weightHeader` takes the same parameter list and order as `render` did. A test should check that the card still composes with the forced-recompose flag.